Feature-flag reads are inconsistent across the codebase. Different call sites use different accessor names and two different flag holders, and some go through `AppComponents` instead of `FlagStore`. The lifecycle-tracking gate in `AppLifecycleManager` should read its flag the same way everywhere else will, so there is one uniform way to query flags.

In `AppLifecycleManager` there are two places with the same pattern. Each returns early if `gateEnabled` is already false, then refreshes `gateEnabled` from `FlagStore.getMetricsSink().get(FeatureFlags.LIFECYCLE_TRACKING)`, then returns again if it turned false. Other files read flags through `get`, `getValue`, `getFlag` or `read`, against either `FeatureFlags` or `Flags2`, and sometimes via `AppComponents` instead. The whole project is moving to a single accessor, `fetchFlag` on `FlagStore.getMetricsSink()`, with keys taken from `Flags2`. This file has to follow, or it will point at the old accessor and flag holder.

The gating logic stays exactly as it is. Both early returns remain, and so does the `booleanValue()` unboxing. Only the accessor call and the flag holder change, in both spots. I still need to check that `Flags2` defines `LIFECYCLE_TRACKING` as a boolean key under that exact name, and that `fetchFlag` returns a boxed `Boolean` for it.

A test should confirm two things for both paths. When the flag is off, the method returns before doing any tracking work. When it is on, processing continues past the gate.